The in-app update downloader saves the new APK straight into the root of external storage. The file should go into the public Downloads folder instead. The code that later finds the downloaded file must look in that same folder, so that installing the update still works.

Today SinoVersionUpdate builds its DownloadManager.Request with setDestinationInExternalPublicDir using an empty directory string. That puts the APK, named by getAppName(url), loose at the top of external storage. Separately, when isSDCard() is true, the code that locates the finished file builds a File from Environment.getExternalStorageDirectory() plus that same name. The two paths agree only because both point at the storage root. Dumping files there is untidy, and the empty directory argument is probably fragile on some devices.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory for the request. I'll also build the lookup path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the writer and the reader cannot drift apart again. When isSDCard() is false, the toast and the null file stay as they are. A test should start the download through DownloadManager and check that the request's destination ends up under the Downloads directory. It should also check that the file the dialog resolves is that same path.